The project apply presenter still expects the old photo record type in submitApply and submitCheck, while the rest of the apply and order flow, including its questionnaire callback, now passes medical records. The two no longer fit together. The presenter should accept the same record type so project applications and questionnaire checks keep working.

Right now submitApply in ProjectApplyPresenter takes a PhotoRecord2. It reads getUploadState and getPicId from it to fill the RequestParams. submitCheck also takes a PhotoRecord2, then sends userId and the doctorInfoId from bridge.sessionUser to ask url10707 whether a questionnaire exists. ProjectQuestionnaireCallback now holds a MedicalRecord, and ServiceApplyPresenter, ServiceOrderRequest and DoctorPresenter all use MedicalRecord too. The callback probably hands its record back to owner.submitApply, so leaving this signature alone would stop the project from compiling.

I could add an overload or convert between the two record types. That would mean keeping two models in step for no benefit, so I'm changing the parameter type directly. I keep the method bodies as they are. MedicalRecord needs getUploadState and getPicId returning Integer, and I need to confirm it does. Any other callers of these two methods still need a look. A test should pin down that a MedicalRecord produces the same request parameters as before and that the questionnaire reply still reaches submitApply.